Saving a screen with a radio group relies on reading one child past the end of the group and on the resulting exception to stop the loop. When no option is checked, the saved state is left pointing at nothing. Saving should visit only real options and finish normally.

In SaveContainerDataHelper, the loop over radio1's children runs j up to and including getChildCount(). The final pass assigns getChildAt(childCount), which is null, to button1. The existing comment says the exception from that null is what ends the loop. So button1 is left null whenever no option is checked, and control flow depends on an exception rather than the loop condition. I make the bound strict, so j stops at the last real child. When nothing is checked, button1 then keeps the last child instead of null.

The counting of i for children before the checked one should not change when an option is checked. The comment needs updating, since it currently describes the overrun as intended. I also want to check that any code after the loop that uses button1 handles the last child being kept. Tests should cover the first, middle and last option checked and no option checked, and confirm that the count of i matches the comment's example: checking the third of four raises i by 2.